The app still has many callers doing empty checks through `fm.lvxing.util.StringUtils2`. Search screens, login, comments, location handling, adapters and custom views all rely on it. We want every one of them to use the single `fm.lvxing.util.StringUtils` helper, so there is one place for string utilities and the duplicate can eventually go.

In SearchHaowanActivity, the IME search action reads the keyword from `searchEdit` and returns early when `StringUtils2.isEmpty(keyword)` is true. Only otherwise does it show the progress bar and clear the adapter. The same pattern shows up in many other classes, including GlobalSearchActivity, AskGeekActivity, SearchTextRunnable, AnswerDetailActivity, MainActivity, LoginActivity, PoseAdapter and VoiceTagView. The problem is not a bug. It is duplication: two string-utility classes exist, and callers are split between them.

I'll switch the import and the call site to `StringUtils.isEmpty` in each file. I won't add a wrapper or alias, because a direct swap keeps every caller on one name. The risk is in meaning. AskGeekActivity and SearchTextRunnable turn an empty keyword into null, and several callers pass values that may be null, such as cache paths and titles. So I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does. It probably treats whitespace-only text as non-empty too, and that should match as well. A test should cover null, "", and "  " against both helpers. Other files not yet switched still need a sweep before `StringUtils2` can be removed.